The null checks across the app call the Kotlin Intrinsics helpers by opaque single-letter names, g and f, and in one mapper by c. Someone reading OrderTrackingMapper, or any of the similar classes, cannot tell at a glance which call checks a constructor or method parameter and which checks the value returned from a platform call such as Resources.getString. The wanted outcome is that every such check uses the descriptive Intrinsics names, so the intent of each guard is clear. Behaviour, argument order and the message labels stay as they are.

In OrderTrackingMapper the constructor guards each of its five injected dependencies with Intrinsics.g, passing a label such as "orderMessageMapper" or "configRepository" first and the value second. The mapping method does the same for the incoming AFOrder under the label "order". When the status display text is blank, it resolves a string resource and guards the result with Intrinsics.f labelled "getString(...)". The names g and f give no hint of their meaning, so the file reads as if two unrelated helpers are in play. In fact one is the parameter non-null check and the other is the expression-value non-null check.

I am renaming these calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the argument order and label strings exactly as they are, so any failure message stays the same. I am not restructuring the checks or dropping any of them, because the goal is readability, not a behaviour change. One odd detail stays: the first constructor parameter is labelled "orderMessageMapper" while its type is CheckInAndDeliveryMapper. That label matches the field it is stored in, so I leave it.

The same rename has to reach every class that uses these helpers. That includes ProfileHelpUiStateMapper, which also uses c for an equality test that becomes areEqual, plus UserAgentProvider, OrderConfirmationJoinLoyaltyView, ProductPreviewBottomSheet and probably more. The Intrinsics class itself probably needs to expose the descriptive names with the same semantics; that still needs a look. A test should build OrderTrackingMapper with a null dependency and pass it a null order, and check that it still throws with the same label. Separately, mapping an order with a blank status display text should still produce the resource string.